The Literal class in the IDL front end, which evaluates constant expressions, is full of bare integers like 2, 13, 18 and 30000. Some are AST node kinds and others are primitive kinds, and the same number can mean different things in the two. Comments only sometimes say which is meant. That makes the code hard to read and easy to break, because a wrong number still compiles. Every kind test in the class should name the kind it means, using the constants the AST classes already provide. The compiler's behaviour must not change.

Literal works with two kind namespaces at once. The constructor and finalValue switch on node._type.kind() or type.kind(), which return Node kinds: 5 interface, 12 enum, 13 primitive, 14 string, 18 wstring, 19 fixed. The _type field and the inner switches hold PrimitiveNode kinds: 2, 3 and 16 for signed short, long and long long; 4, 5 and 17 for the unsigned ones; 6, 7 and 18 for float, double and long double; 8 boolean, 9 and 19 char and wchar, 10 octet, 14 and 20 string and wstring. There are also the synthetic codes 30000 for fixed and 30001 for enum names. The worst trap is that 18 is wstring in one namespace and long double in the other, and 19 is fixed in one and wchar in the other. One number can be right in one switch and a bug in the next.

Node and PrimitiveNode already expose named constants for these kinds. I'll import both and use Node.ENUM, Node.PRIMITIVE, Node.STRING, Node.WSTRING, Node.FIXED and Node.INTERFACE wherever a node kind is tested. Everywhere _type or _pkind is set or compared, I'll use the PrimitiveNode names, including PrimitiveNode.FIXED and PrimitiveNode.ENUMNAME for the synthetic codes. I could add private constants inside Literal, but that would create a second copy of the truth that could drift from the AST classes. Referring to the owners directly keeps one definition. The long qualified names such as com.mivotro.vbroker.compiler.ast.PrimitiveNode in casts can stay for now. They don't hide any meaning, and shortening them is a separate cleanup.

Before I rely on this, I need to confirm in Node and PrimitiveNode that each constant has exactly the value it replaces. If PrimitiveNode.WSTRING isn't 20, or Node.WSTRING isn't 18, the swap silently changes behaviour. The constants also have to be static final ints initialised with constant expressions, or they can't be case labels. A helpful side effect is that if two names in one switch turned out to share a value, the compiler would reject the duplicate label.

The subtle paths need care. The error-type branch of the constructor sets _type to the string kind and _value to the empty string. The case for kind 5 in finalValue returns null for InterfaceNode.ERROR and then must fall through into default. That ordering stays as it is, and the comment about it stays accurate once the label reads Node.INTERFACE. The octet branch compares _type against the octet kind, a PrimitiveNode value, not a node kind. The string and wstring bound check picks between StringNode and WStringNode with type.kind() compared against Node.STRING. The nearby comment still says "Kind 14", and the comment above the interface case says "kind 5". Those numbers remain correct, though they could later be reworded to use the names.

Nothing outside this class needs to change, since the constants already exist. floatType, integralType and numericType are public static and take int arguments, so their signatures and results must stay identical for callers.

Because the result should be byte-for-byte the same behaviour, the useful tests are ones that pin the existing semantics. Add, subtract, multiply and divide on fixed operands should still hit the FixedValue paths, while mixed fixed and non-fixed operands still report fixedOperandMismatch. A short constant above 32767 should still be folded negative, and an unsigned long outside 0 to 4294967295 should still be reported out of range. A wstring and a long double constant should each be evaluated through their own branch, and a string constant longer than its bound should still be reported. numericType should accept the fixed code and reject the enum-name code.